AudienceVipFragment, the VIP audience list, talks to its collaborators through a mix of unreadable short names: single-letter calls on the RxJava chain and the quick adapter, `F()` for load-more, `LIVE_ID`/`WID`/`UNID` constants, `onEventReceived`. The neighbouring audience, match and invitation-rank screens are being moved onto the descriptive API of the same libraries and helpers. This screen has to follow, or it stops compiling and stays hard to read and maintain. Its behaviour must not change: paging, the empty state, the header, the focus-state refresh after the user dialog, and the web link from the header.

Today the fragment builds its VIP list with a chain of calls whose names say nothing. On the Retrofit observable, `k` and `c` do the compose and subscribe steps. On the adapter, `h0`, `m0`, `h`, `e0`, `j`, `j0` and `v()` set the empty view, replace data, append, update a row, add a header, turn on header-with-empty and read the data list. `F()` returns the load-more module, whose `g`, `p`, `q` and `r` do the page check, complete, end and fail. Session values come from `LiveSession.LIVE_ID`, `WID` and `UNID`. The event hook is `onEventReceived`, which uses `isCode` and `getData`. The sibling fragments are moving to `compose`/`subscribe`, `loadMoreModule`, `setNewInstance`, `addData`, `setEmptyView`, `rxLifecycle` and `UserInfoDialog.UserInfoLoader.show`. Once the shared pieces change, this file has to match them.

This should be a straight rename pass with every branch kept as it is. I could wrap the adapter calls in local helpers to shield the fragment. But the other screens call the library API directly, and an extra layer here would just be one more place to keep in sync. So each call maps one to one. `loadMoreModule.checkDisableLoadMoreIfNotFullPage()` runs after `setNewInstance` on the first page, and `addData` runs otherwise. `loadMoreComplete()` runs when `hasMore` is true and `loadMoreEnd(false)` when it isn't. `loadMoreFail()` runs on error when the list already has items, and `setEmptyView(createEmptyView())` runs when it is empty. `headerWithEmptyEnable = true` keeps the yellow header visible above the empty state, like `j0(true)` did.

There are a few other spots. `DensityUtils.dp` becomes `dp2px` for the margins and the header's corner radius, with the same integer arguments (70, 12, 4). The lifecycle binding switches from calling `lifecycleProvider()` to reading an `rxLifecycle` property, which BaseFragment must expose; I need to check that. The registrar call changes from `bind` to `bindLifecycle`, and the receiver method becomes `onEvent`, which has to match whatever EventReceiver now declares. `isEvent` and `getValue` replace the old message accessors. The LiveSession fields become `liveId`, `wid` and `unid` both in the request params and in the `CommonWebActivity.launch` arguments. `groupId` was already in that form.

One odd thing stays as it is. When `showLoading` is set, the loading transformer is composed onto `loading`, but its result is thrown away, and the real chain starts again from `loading`. The existing comment says so. Changing that would change behaviour and is outside a rename. It probably deserves its own look, because the loading indicator may not actually attach.

Edge cases in the event handler must survive. It only acts when `selectedUser` is non-null, the ids match and `is_focus` differs. Then it updates the cached user and refreshes the row at `data.indexOf(current)`, and skips the refresh when the index is -1. On success, `params["offset"]` still advances from `data.offset` after each page, and when `total == 0` the method returns early with only the empty view set.

A test should pin down the paging flow: the first page (offset 1) replaces the list and runs the full-page check, later pages append, and `hasMore` picks between complete and end. Failure should show the empty view on an empty adapter and the fail state otherwise. A USER_INFO event for the selected user with a changed focus flag should update exactly that row. A mismatched id or unchanged flag should leave the adapter alone. The request params should carry the session's live id, wid and unid.